The analytics tracker no longer builds: the car model and the analytics event types now expose the new-or-used check and the insider-attribute check as functions, not properties. The tracker must use them so car-description tracking and event reporting keep working as before.

In `logEvent`, a `CarDescription` event for an authorized user reads `event.car.isNew` as a property. That value picks either the `PROFILE_NEW_CAR_*` or the `PROFILE_PROBEG_CAR_*` slot keys. Further down, an event with no `metricaName()` is reported only when `!event.isInsiderAttribute` holds. The car type now gives the new/used check as a function, probably an `isNew` extension in `core.x`, since the events file imports one. The car adapters already switch to `isNew()`, `getName()` and `getDescription()`. I still need to check how `isInsiderAttribute` is declared on `AnalyticsEvent`, but it is probably a function now too.

I will only switch both reads to calls. Adding a property back would give the car two ways to say the same thing while the other call sites settle on the function. Behaviour must not change. Tests should check that a new car fills the new-car slots and a used car fills the probeg slots. They should also check that an event with a null `metricaName()` and an insider attribute is not reported.